Several fragments use field and local names that say nothing about their role, and some are misleading. In the query screen, the query button is held in a field called `login`, the comment calls its tap a login event, and the network checks store their results in `state1` and `state2`. Nearby screens have the same problem with names like `wify`, `frush`, `smarmen` and `falg`. Anyone reading the code has to work out what each one means. The names and comments should state what each thing is. No behaviour, layout IDs or user-facing messages should change.

In the query fragment, the button found by `R.id.btn_login` runs a query, yet it is stored in a field named `login`. The comment above its click listener says "登录点击事件" and the switch case is labelled "登陆事件". Both imply an authentication flow that does not exist. The two network checks, in the click handler and in `onResume`, assign `isNetworkAvailable` to `state2` and `state1`. The numbers carry no meaning, and the negated test `!state2` reads badly. The sibling fragments have the same issue: `wify` and `frush` in the result fragment, `smarmen` and `falg` in the history fragment.

I'll rename the field to `queryButton`, change both comments to say query, and call both locals `networkAvailable`. They live in separate methods, so sharing the name causes no clash. I'm keeping the resource IDs as they are (`btn_login`, `btn_frush`). Renaming those would mean editing the layout XML and every other lookup, which widens a readability cleanup into resource churn. The case label must stay `R.id.btn_login` so the switch still matches. Toast texts, the order of checks and the listener wiring all stay the same. In the other fragments I'll pick names from what each view does: `defaultLayout` and `refresh` for the fallback page and its retry button, `mDefaultPage` for the empty-history view, and `drawerOpen` for the shared drawer flag. The history fragment has comments that mention the flag by name, and those need updating too.

Since the fields are private, any reference I miss becomes a compile error, not a silent bug. A successful build is the main check. It is still worth a quick look for string-based references or reflection, which are probably absent. Nothing new needs a test. Existing behaviour, such as the network toasts and the drawer toggle, should simply keep working.